The adapter that lays out stroke-order characters still casts each content item to HzBean before reading CHARACTER, even though the list is already typed. The compiler and IDE flag these as redundant casts. Clean them out, and the import they leave unused, so the code reads plainly and the warnings go away, with no change in behaviour.

In getView, the adapter fills childArr and childMoreArr from list.get(position).getContent(). With more than 50 items, the first 50 go to childArr and the rest to childMoreArr. Otherwise everything goes to childArr. Each read currently goes through an explicit (HzBean) cast. The content list is probably declared with HzBean as its element type in StrokesOrderListBean, so the cast adds nothing. Once all three casts are gone, the HzBean import is unused and can go too. I should confirm the generic type of getContent() before removing anything, because if it returns a raw list the code will no longer compile.

This is the same cleanup going on elsewhere: HzbsBean in RadicalListAdapter, View casts on findViewById, and casts on GsonUtils.parse2Class. So I'm not redesigning the split logic, only dropping casts. The 50-item threshold and the loop bounds stay exactly as they are. A check should show that a section with more than 50 characters still splits at 50, and one with 50 or fewer leaves childMoreArr empty.